StationsFragment has a couple of small readability problems. The image-binding helper stores its Picasso request in a cryptically named variable, and the factory method assigns a new fragment to a local only to return it. Tidy both so the code reads plainly, with no change in behaviour, as part of a wider cleanup.

Right now bindImage takes a nullable URL and does nothing when it is null. Otherwise it builds a Picasso request, calls fit() when the fit flag is true (the default), and loads into the given ImageView. The request is held in a variable called cr, which tells a reader nothing. I'm renaming it to requestCreator so it matches what Picasso's load() returns. I'm keeping the separate conditional fit() call rather than rewriting it as a chained expression, because the call order is then exactly what it is now.

In the companion object, newInstance() assigns StationsFragment() to a local and returns it on the next line. Returning the constructor call directly is clearer and behaves the same. No arguments bundle is set, so nothing else depends on that local. Behaviour is unchanged, so existing callers need no updates, and no new test is needed beyond confirming the project still builds.